The favicon memory cache is built on an unclear type, `g`, whose methods are named `a` and `b`. One `b` is the lookup and another `b` is the size rule. It is hard to read or to confirm that the 4 MB byte limit and eviction behave as the comments say. The cache should use a standard LRU cache with readable operations, keeping the same limit and sizing.

Today `mMemoryCache` is a `g<String, Bitmap>` created with 4194304. It overrides a public `b(key, value)` that weighs each entry by its pixel bytes, or 0 when the size cannot be read. Entries are stored with `a(url, icon)` and read with a one-argument `b(memKey)`, both inside `synchronized (this)`. Having the lookup and the size hook share a name is confusing. Nothing in the code confirms that this override is the one the cache checks against its limit. I'll switch to `LruCache`, override `sizeOf` as protected, and call `put` and `get`. The byte budget and the try/catch sizing body stay the same.

I still need to check which `LruCache` the import resolves to and whether anything else references `g` or these method names. I'll keep the `synchronized` blocks, because the class uses its own lock elsewhere and holding it is harmless. A size of 0 is accepted, but such entries never count toward the limit. A test should check three things: a `get` after a `put` returns the bitmap, a 32×32 ARGB_8888 icon weighs 4096, and going past 4 MB evicts the least recently used entry.